After a player saves their first avatar's face, the season's story starts but they are left on the highschool story screen and must tap back to reach the hub. There, the season shows as started but nothing offers them its first episode. The player should come back to the hub on their own, with the season started and its first episode's start popup offered, so they can go straight into playing.

Today FirstAvatarTest follows this path. It closes the popup with as_popup_close_button and waits. It asserts that the current activity is HighschoolActivity and checks that player.storylines contains 2 and that season "s2" is set. Then it taps topbar_back_button, waits, and asserts CityPagerActivity with no mainPostRegisterButton on screen. The wanted flow is different. The story opens, fetches its models and hands the hub its first episode's start popup, so the app should already be back on CityPagerActivity after the same wait. How the story hands that popup over lives in other code and still needs a look. The test only has to pin down the visible outcome.

So I drop the HighschoolActivity assertion and its import, and I drop the back tap and its wait. I keep the server-side checks on storylines and seasons. The hub is now checked by reading app.screen() once. I assert that it contains highschool_episode_end_popup_button and still lacks mainPostRegisterButton. I pass the screen text as the assertion message so a failure shows what was actually there. One risk is that the single "wait 1000" is too short for the model fetch, which would make the popup check flaky. I also update the class comment so it says the episode is offered.